The splash screen's delayed online check is not always cancelled when the screen goes away. When the check is scheduled more than once, or the splash is destroyed before any check starts, a stale check can still fire or the cleanup can fail. Every pending check should be reliably dropped.

Right now `checkOnline()` creates a fresh `Handler` on every call and stores it in `h`. `checkOnline()` runs again from `onResume` after the offline dialog opens network settings. Each call replaces `h`, so the Runnable posted on the earlier handler is orphaned. The field is meant to be what gets cleared when the splash is destroyed, and that cleanup probably only reaches whichever handler `h` holds last. Also, if the activity is destroyed before `checkOnline()` ever runs, `h` is still null, and the cleanup would fail on it.

I'll create the handler once, as a final field initialised at construction. That happens on the main thread, so the Runnable still runs there and may show dialogs and start activities. Every post then goes to one handler that the cleanup can always reach. I still need to check how `onDestroy` clears the callbacks, for example whether it removes by token or passes null. A test should destroy the splash after a second `checkOnline()` and confirm that no delayed check fires, and should also destroy it before any check without crashing.